Every map-tab Robolectric test class repeats the same boilerplate: a private MapTabSetup field plus @Before and @After methods that only call provision() and stop(). Each test class should be able to get the provisioned map tab and its teardown from a single field declaration.

Right now ContactLocationDialogTest and each sibling class (PinListTest, TeamListTest, CreatePinTest, MapTabTest and the others) hold a private final MapTabSetup. Each one wires its own @Before provision() and @After stop() that just delegate to the setup. This is copy-paste. A new test class could forget the stop() call or order things differently. The cleanest fix JUnit offers is to make MapTabSetup itself a rule, so it provisions before each test and stops after. Each test class then declares it once as a public final @Rule field, public being what JUnit requires for rule fields. I prefer this over a shared abstract base class because the tests keep their plain RobolectricTestRunner shape and compose freely.

MapTabSetup has to change too. It should probably extend ExternalResource, with before() calling provision(), which throws, and after() calling stop(). That way stop() still runs even when a test fails. The After and Before imports become unused and give way to Rule. Test bodies keep calling setup methods such as mapFeatures() unchanged. The existing tests are the check: they should still pass, and each class should still come up provisioned and be stopped after every test.